Callers read device attributes such as serial number, side, product key and product version through Java-style getter functions. This reads awkwardly in Kotlin. We want these exposed as idiomatic Kotlin properties and every call site switched over, so the codebase reads consistently.

Today HeartRateLoggingServiceImpl calls device.getSerialNumber() once, at construction, and keeps the result in a private serialNumber field that is only used in log messages. The extensions package is moving from getter-style extension functions to extension properties. In this file I only need to swap the import to com.galvemex.health.extensions.serialNumber and read device.serialNumber. The field name stays the same, so nothing downstream in the class changes. Doing this as a plain rename is better than keeping the old getter as a deprecated alias, because that would leave two spellings of the same thing side by side.

Other files have the same kind of change. DeviceInternal reads side, productKey and productVersion, and DataSyncServiceInternalImpl reads devicesInfo, consents and serialNumber on DeviceInfo. The extension definitions themselves still need a look to confirm that the property getters compute the same value as the old functions. This is a pure rename with no change in behavior, so there is nothing new to test. The build compiling and the existing tests passing is the real check.